The alarm activity has small code-quality blemishes: a raw number for the API level that hides the menu button, a stray semicolon after onActivityResult, and a doubled semicolon on retv. Clean them up so the code reads clearly and lint is quiet, with no change in behaviour.

In onCreate, showMenuButton is hidden when android.os.Build.VERSION.SDK_INT >= 11. That literal means Honeycomb, which is what the comment about API 11 says, so the check should use VERSION_CODES.HONEYCOMB and say what it means. The value is the same, so the button is hidden on exactly the same devices as before. Two more spots are pure syntax noise. After the closing brace of onActivityResult there is a trailing semicolon, which is an empty member declaration. The back-press handler declares retv with a doubled semicolon. Both come out, and the 2000 ms back-press logic and its comment stay as they are.

Another file, in the same pass, drops its magic request code 3456 in favour of TorlevioAlarmActivity.SHOWING_VIDEO_NATIVE_VIEW_RESULT. That reference needs to resolve, so I still need to check that the constant exists, what value it holds, and how onActivityResult treats that request code. No new tests are needed because nothing should behave differently. A build plus a quick run on a device on each side of API 11 would confirm the menu button is hidden only from Honeycomb onward.